The restore listener implements a listener interface with an unclear name and callback method `d`. The settings screen's restore flow needs it to plug into the Firebase/Play services task API as an ordinary success listener. It should do this the way the backup and sample-data listeners do.

Right now DatabaseRestoreListener implements `c.c.a.a.g.e` and does its work in `d(Object document)`. That is a cast to `c.c.b.p.b_2.a_2`, then the backup is read from HaHaHa.db in the "HaHaHa" external files directory. The settings screen registers its listeners on Firebase Storage tasks through `addOnSuccessListener`. BackupSuccessListener and SampleDataLoader are moving to `com.google.android.gms.tasks.OnSuccessListener<Object>`, so restore should match. That way the callback is the documented `onSuccess` and not an unclearly named method.

I keep the type parameter as Object and leave the existing cast to `a_2` unchanged. That is the least intrusive choice and matches the sibling classes, though the cast still throws if the task yields something else. Only the import, the implements clause and the method name change; the body stays as is. I still need to check any remaining callers of `d(...)` on this class. A test should confirm that registering it with `addOnSuccessListener` compiles and that a success triggers the restore.